The DIO USB module classes have casts that do nothing: values are cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and hides the conversions that actually narrow values. Remove the no-op casts without changing behaviour.

In Dio_UsbDio32hs, the bit-set output path casts the result of Utility.BitSetToNumber to long and then assigns it to a long portVal. The stop path casts daqDev().mTransferIn.getNumberOfRequestsPending() to int and assigns it to an int numRequests. Other classes use BitSetToNumber with an explicit (int) or (byte) narrowing, so it probably already returns long, and the first cast is a no-op. I believe the pending-request count is already an int, but I still need to check that. I am removing only casts that are identities. If a return type turns out to be wider, the build will fail, and that tells me the cast was needed.

The same cleanup applies in Dio_Usb1608g, Dio_Usb1208fs_Plus and Dio_UsbModule. There I keep the real narrowings: (int) before a long, and (byte) for the 8-bit port values. Those change values: bits above the low 8 are dropped for the byte ports, and dOut is expected to keep only the low 16 bits on the 32hs. Existing tests should still pass unchanged. A small check that portVal sent for a high bit, and the logged number of pending requests, are the same as before would confirm nothing moved.